Each test class in the Robolectric suite hand-rolls its own loop that idles the main looper and sleeps until some async result appears. The chat database test has yet another copy. The tests should share one waiting behaviour, so that timeouts and idling stay consistent and the copies stop drifting apart.

In the chat database test, the helper that reads chat history polls in its own loop. It runs up to 500 times while the result is still null, sleeps 10 ms, then idles the main looper through shadowOf. When it runs out, it just returns whatever is in the reference, possibly null, with no failure. Home has its own waitFor with a different shape: it idles for 10 ms of looper time, checks, sleeps, and throws "timed out" after 1000 rounds. DrawTest has a waitUntil, and CameraScanTest has its own copy as well. These loops disagree on how many rounds they run and on whether they fail.

I'm moving the wait onto Launcher as a static waitFor and calling it from everywhere. The database test then waits on result.get() != null. That also means a stuck callback surfaces as a timeout instead of a silent null. Once the loop is gone, the shadowOf and Looper imports are dead and need to go. The other test classes drop their local helpers and call Launcher.waitFor directly.